When only some streams of a transport stream are saved, any PCR PID is still copied whole. If that PID carries a stream the user did not choose, usually the video, its full packets end up in the output. The result is much larger than it should be and contains data the user left out. The chosen streams still need their program's clock, so the wanted output keeps the PCRs from such a PID and nothing else: no payload and no unit starts. A PCR PID that is itself a chosen stream should still be copied as it is now.

Today TsRawDemuxer.setStreams builds copiedPids from PID 0, the chosen streams, each PMT's PID and each PMT's getPcrPid. In the packet loop, a PCR PID that is not a table PID is treated like a chosen stream and passed on whole. So choosing only an audio PID of a program whose PCR sits on the video PID still writes every video packet. The bug is the inclusion of the PCR PID in copiedPids. What the player needs from that PID is only the clock.

My plan is to keep PCR PIDs in a separate set and, after the PMT loop, subtract copiedPids from it. That subtraction covers the common case where the PCR PID is a chosen stream: it then stays fully copied. For packets on a PCR-only PID, I pass one on only when part.getSystemClockReference() is non-negative, and I drop the rest. I rewrite the packet in place:
- clear the unit-start bit,
- set the control byte to adaptation-field-only (0x20),
- pad everything after the existing adaptation field with PADDING,
- set the adaptation field length to TS_PACKET_SIZE - 5.

With no payload the continuity counter does not advance, so leaving it at 0 is fine. I prefer this to dropping the PCR PID entirely, because then the PMT would point at a clock that never appears. I also prefer it to re-stamping PCRs on another PID, which would mean changing the PMT.

In MuxManagerTest the setup from countsAndSkipsBadPackets becomes a remux helper. It writes the input, builds the descriptor map and keeps either all streams or those whose PIDs are given, looked up via map::get. The existing bad-packet test then just calls it.

The new test remuxes TestStreams.programStream(900000, 12), keeping only 0x1101, and walks the output packets on 0x1011. For each one it asserts that byte 3 is exactly 0x20: adaptation field only, counter 0. It collects the PCRs and checks that they equal 891000 + i * 3003 for i from 0 to 11. That list should match the PCRs the test stream generator puts on that PID, which I still want to confirm against TestStreams. That pins both that every PCR survives and that no payload packet leaks through.